Several Robolectric tests each repeat the same three steps to start the launcher, accept its agreement dialog and wait for it to finish, so the server's config gets stored. The goal is one shared way for tests to say "the app has had its first start", so the setup stays consistent and easy to read.

Right now the test for more than five photos without VIP, in WaterMarkActivityTest, builds NewWelcomeActivity by hand. It clicks tv_confirm on the latest ShadowDialog and calls waitForStart on the launcher. The buy test in VipPayActivityTest does the same thing and explains it in a comment. That is the same precondition copied into two places. If the launcher's flow ever changes, every copy has to be found and fixed.

I'll add a static firstStart() to AppTestBase, next to click, waitForStart and hits, with the comment moved into its doc. Since it lives in the base class, AppTestBase needs the ShadowDialog import. Each test then calls firstStart() and drops its own NewWelcomeActivity import, and VipPayActivityTest also drops its ShadowDialog import. The helper returns nothing, because neither test uses the launcher after it has started. Behaviour shouldn't change, so the existing assertions are the check: the offer dialog in WaterMarkActivityTest and the three goods in VipPayActivityTest.